Tapping a video in the list can start playback on the wrong item. When a folder sits above the tapped row, its videos are expanded into the playlist, but the starting index still uses the row's list position. Playback should begin on the video the user actually tapped.

In the click handler, when the adapter isn't in selection mode, I build `arrayList` by walking `videos`. Folder entries are replaced by their child items, and normal items are copied as they are. I then call `fragment.playVideos(arrayList, false, getAbsoluteAdapterPosition())`. That position is an index into `videos`, not into the flattened list. Once a folder before the clicked row contributes a different number of entries than one, the two indices drift apart, so the player opens on some other item.

My fix is to track where the clicked row begins inside the flat list. In the same loop, when `i` equals the adapter position, I record `arrayList.size()` before that entry is appended, and pass that value as the start. I prefer this over searching `arrayList` for the clicked item afterwards, because it needs no equality lookup. It also works when the clicked row is itself a folder: playback then starts at that folder's first child.

A test should click a row below a folder with several videos and check that the start index points at the clicked video. It should also cover clicking a folder row and clicking a row with no folder above it.